The contest list adapter's bind code sets view visibility with bare integers, 0 and 8, throughout: the practice-winners toggle, the confirmed and single/multi-entry tags, the win icon, the joined/recent blocks and the share button. Readers need a comment to know that 0 means visible and 8 means gone, and a mistyped number would pass unnoticed. I want these calls to say plainly which state they mean, with exactly the same on-screen behaviour. The same cleanup is under way in other adapters and click listeners, so this file should match them.

Today, in ContestListAdapter6, every branch of the bind logic calls setVisibility with the raw ints 0 and 8. The pattern is a toggle. For contest type 5, practiceWinnersText is shown and winnerClickLayout and joinedWinnersLayout are hidden, and other types get the reverse. An empty confirmed text or empty sm-entries string hides its text view. A missing or empty winning amount hides winIcon. List types "L" or "R" show joinedRecentLayout and hide joinedInfoLayout and shareLayout. Otherwise shareLayout is shown only for contests that are not full and have type 2, 3, 4 or 6. The logic itself is fine. The only thing that needs a comment to decode is the literal ints, and one comment in the file exists just to say "0 is View.VISIBLE and 8 is View.GONE".

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have the same values, so behaviour cannot change. Each call then states its intent, and a typo such as 4 (which is View.INVISIBLE) would stand out in review instead of hiding among digits. I considered a small helper, such as a setShown(view, boolean), since the code is mostly paired show/hide toggles. That would change the shape of every branch, though, and stop this file matching the other adapters and listeners getting the same treatment. Those include ContestClickListener9, ContestTeamAdapter2 and AuctionBoardAdapter. The plain constant swap keeps this a purely mechanical, reviewable change.

I need to check that android.view.View is already imported here. It very likely is, since the adapter deals with views and click handling, but if not, the import has to come in with the change. The explanatory comment about 0 and 8 becomes redundant. I'll leave it for now rather than widen the edit, and it can go in a later comment pass.

Edge cases come down to mapping each value correctly. Every 8 must become GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. Swapping the two would leave blank gaps in the row. Every 0 becomes VISIBLE. I will not touch the surrounding conditions. The existing unboxing of getType, the isEmpty calls on getConfirmedText and getSmEntries that would throw on null, the equalsIgnoreCase on listType, and the parseDouble on the winning amount all stay exactly as they are. This change is about readability only and does not alter those behaviours.

Beyond this file, the same substitution is needed wherever visibility is still set with literal ints. That includes the Kotlin-style bind code that wraps each call in Intrinsics.checkNotNullExpressionValue, where txtPracticeWonners and llcontestWinnerClick are toggled. I'll search the project for setVisibility(0) and setVisibility(8), and for setVisibility(4) as well, so nothing is missed and the constants are used consistently.

For tests, since the values are identical, the useful thing to pin down is that each branch leaves the same visibility states as before. Binding a type-5 contest should leave practiceWinnersText VISIBLE and both winner layouts GONE. A type-2, not-full contest under a non-"L"/"R" list type should show shareLayout. List type "r" in lower case should show joinedRecentLayout and hide shareLayout. Empty confirmed and sm-entries strings should leave their views GONE. An empty winning amount should hide winIcon, and a numeric one should show it.